Channel detection is spread across several differently packaged ChannelHelper classes (lib.channel.meta.reader, app.vendor.channel.reader, app.channel.reader.util, lib.channel.reader.core). The app should read its distribution channel one consistent way, so the "production" check for market-listed channels such as huawei, xiaomi, oppo, vivo and myapp gives the same result everywhere.

Right now the click handler on ll1 in MineIdPhotoFragment gets the channel from ChannelHelper.readValue(Utils.getAppContext(), "production"). It then opens MarketHelper.openMarket only when the value is huawei, xiaomi, oppo, vivo or myapp. Other screens use their own ChannelHelper imports for the same lookup: the skin fragment, the bottom navigation layout and UmengInitializer. Because each one has its own reader, the channel string can differ from place to place. I am moving all of them to WalleChannelReader.getChannel, each keeping its existing context and fallback arguments. I could instead merge the ChannelHelper variants into one. I'm not doing that, because Walle reads the channel that the packaging step writes into the APK, so a single library call is simpler than keeping wrappers alive.

The `when` branch names stay the same. A value outside the list still does not open the market, and a null result should fall through the same way. The skin fragment already handles null explicitly. What "production" means as a second argument to getChannel still needs a check against the Walle API, because Umeng passes "default" there. The leftover ChannelHelper modules and their build dependencies probably need removing, and Walle has to be added to the build. A test should confirm that a build stamped with each listed channel opens the market and that an unknown channel does not.